Sorting ingredient, ingredient-group and skin-match-tag lists in the product screens goes through the shared comparator. In modes 2, 3 and 6 it reaches into the wrapped domain objects' raw names instead of the names the UI models present. The lists should be ordered by the same text the user sees, so the displayed order is alphabetical by the visible label.

SortComparator switches on mode. For mode 2 it compares ProductIngredientUi by ingredient.name, for mode 3 ProductRenraTorIngredientGroupUi by group.name, and for mode 6 ProductSkinMatchTagUi by tag.name. Each of these digs through the UI wrapper into the underlying model. If the UI model's own label differs from the raw name, for example through formatting or localisation, the list sorts on something other than what is rendered. I'll switch these three modes to the UI-level properties: title for ingredients, and name directly on the group and tag UI types. I'm assuming those properties exist and carry the displayed text, and I need to confirm that in the UI classes. I'm also not adding case-insensitive or locale collation here. CompareUtils.compareValues stays the comparison primitive, and the other modes, including the swapped-argument score modes 4 and 12, stay as they are.

Edge cases: compareValues probably handles nulls, so a UI model with a missing title should still order consistently, but I should check that. A test should build a few UI items per mode where the displayed label and the raw model name would sort differently. It should then assert that sorting follows the displayed label.